The Art. 103 person editor has a phone field, but what the user types there is never saved to the person, and a stored phone number is never displayed. The field should show and edit the person's phone in the same way the basic data and residence address fields already do.

Right now `bind` in Art103OsobaController ties the basic-data fields and the residence address fields (nrLok, kodPocztowy, miejscowosc and the others) bidirectionally to the model. The `telefon` field has no binding, so it is just an empty text box with no link to the model. The reason is probably that the phone was expected to belong to the address, as the other fields do. In this model, however, the phone sits on the Osoba itself, and AdresZamieszkania has no phone property. I will bind `telefon.textProperty()` bidirectionally to `osoba.telefonProperty()` at the end of `bind`. I will add a short comment saying that the phone belongs to the person and not the address, so nobody later looks for it on the address. I will also update the method's Javadoc to list the phone among the fields that typing writes to.

A test should bind a person that already has a phone and check that `telefon` shows it. It should then type into the field and check that `osoba.getTelefon()` follows the change.